Auditing a correct JAX-WS service class with the web-service annotation rules should report nothing, but a properly annotated @WebService class with a @WebMethod, mapped as a servlet in web.xml, can draw violations anyway. These false reports erode trust in the audit, so a clean service should audit clean.

The WSAnnotation rules decide whether an annotated class is the source file's primary class by comparing the two objects by identity, not by name. That holds only if the Java source model hands back the same class instance every time it is asked for the primary class or the annotated class. If it builds a fresh object on each lookup, probably what happens now, the identity check fails on a perfectly valid class and the rules report it. I could make the rules compare by qualified name instead. I prefer to make the model give out stable instances, so the rules stay as written. Other callers that bind to the primary class, such as the inspector property model, probably expect the same instance too. Where those lookups are served still needs a look.

The test should pin the positive case end to end. It writes p/Hello.java with @WebService on the class and @WebMethod on a public method, with the javax.jws imports. It also writes a web.xml whose servlet-class is p.Hello and maps it to /HelloPort, so no deployment-related rule has a reason to fire. It then runs Auditor.audit on the file with a project built from the temp directory and asserts the report list is empty. The reports go into the failure message so any stray violation is readable.